The offline tablet blog card binder reads the view holder's binding and the blog owner's avatar URL by reaching straight into their fields. The holder and blog model expose these values through accessors, and the direct field reads break the build or bypass them. The card should get its binding and avatar URL through the public accessors, with the same avatar and owner name shown as before.

Right now `BlogBinder.invoke` takes `this.holder.binding` to get the `TabletOfflineBlogBinding`. It then passes `getItem().owner.avatarUrl` into `StartupUtils.loadDrawable`, with the `AvatarDrawable` as placeholder, `circleCrop`, and into the avatar `ImageView`. Both are raw field reads. The holder and blog types offer `getBinding()`, `getOwner()` and `getAvatarUrl()`, so I'll go through those. That is simpler than making the fields reachable again. It also keeps this binder in step with `DelegateBindingInit`, `BlogItemBinder`, `LoadingBlogBinder`, `ViewerActionBinder`, `RecordItemBinder` and `BriveRaDelegate`, which get the same switch. Other binders outside this set probably need the same sweep.

The Glide chain stays as it is: same placeholder, same crop, same target, so a null or empty avatar URL behaves as before. The owner-name line still reads `getItem().owner.name` directly. Whether that field stays reachable, or should also go through a getter, still needs a look. A test should bind a `Blog` and check two things: that the avatar request uses the owner's avatar URL, and that `ownerName` shows the owner's name.